In the terminal cash list, the accounting-time line (tv_apply_date1) is only updated for items whose status is "1". Rows with other statuses can show that line wrongly after scrolling. Every row should reliably reflect its own status, in both selection and non-selection modes.

Right now, in both branches of the adapter's convert logic, I only call setGone on tv_apply_date1 when item.getStatus() equals "1". For any other status I leave the view's visibility alone. Because BaseQuickAdapter recycles holders, a holder that last showed a status-"1" item keeps that visibility when it is rebound to a different item. Rows then show the wrong state depending on scroll history rather than on their data.

The fix is to always set the visibility from the status, passing "1".equals(item.getStatus()) as the flag. That way both outcomes are written on every bind. I could add an else branch instead, but a single call with the boolean is shorter and keeps the two branches matching. I keep whatever meaning setGone's boolean already has for status "1", so that case behaves as before. A null status simply counts as not "1", the same as any other status. The setText calls stay as they are.

A test should bind one recycled holder first to a status-"1" item and then to an item with another status, in each branch. It should check that the second bind shows the visibility expected for that status.